Our page-editing undo actions and several other classes call set-building, array-iteration and stream-copy helpers through an unclear class in a Google Play billing internal package. That coupling is fragile and hard to read. These calls should go to the standard Kotlin library equivalents, with behaviour unchanged.

In ChangeFrameAction, both the execute path and the undo path call `pageRenderer.saveObjects(s_2.q(20), true, false)` when `syncPage` is set. Only image objects, type 20, get saved. `s_2.q` probably builds a single-element set, but the name says nothing. It also ties an editing class to `com.google.android.gms.internal.play_billing`, an internal package of a library we have no reason to depend on here. Other classes do the same thing: `q` for one-element sets, `r` for multi-element sets, `l` for array iteration and `e` for stream copying.

I'll replace each call with the standard Kotlin library function it seems to stand for: `SetsKt.setOf` for `q` and `r`, `ArrayIteratorKt.iterator` for `l`, and `ByteStreamsKt.copyTo` for `e`. Then I'll drop the `s_2` imports. I'm using the library calls rather than writing small local helpers because they already exist and their meaning is clear. The argument types need care. The `Integer[]` passed to `setOf` must still be treated as varargs, not as a single element. The argument order of `copyTo` and the 8192 buffer size must stay the same. A test should check that `saveObjects` still gets exactly the set {20} on both execute and undo. It should also check that the multi-type styling still yields {1, 2}.